Image URLs for card thumbnails and logos get their https scheme changed to plain http before Picasso loads them. This happens in this adapter and in the other list adapters and holders too. Images should load from the URL exactly as the server gives it. Separately, a card that keeps its id but changes its title, thumbnail, logo or excerpt is not redrawn in the list, so rows can show stale content.

Today every Picasso call in `V2BasicRecyclerViewAdapter` turns "https://" into "http://" before loading the thumbnail and the logo. The same replace appears in `BasicRecyclerViewAdapter`, `V2SearchRecyclerViewAdapter`, `ProviderItemHolder`, `SimpleViewHolder` and `RankRecyclerViewAdapter`, so the fix has to reach all of them, not one place. Forcing plain http probably fails on platforms that block cleartext traffic, and it drops the scheme the server chose. I pass the URL through unchanged. The empty-string guards stay as they are, so an empty thumbnail or logo still clears the recycled ImageView. In the holders without a guard, a null logo still needs a look. I am not adding a shared helper, because a helper that only calls load would add nothing. While I am in `RankRecyclerViewAdapter`, the result of `DrawableCompat.wrap` is thrown away. I assign it and mutate it so the tint lands on that row's drawable and not on the shared resource.

In the diff callback, `areContentsTheSame` compares only the id, the same test as `areItemsTheSame`, so a changed card never rebinds. I compare the fields the row shows, `title`, `thumbnail`, `logo` and `excerpt`, with `TextUtils.equals`, which handles nulls. Tests should check that an https URL reaches Picasso unchanged, that an empty logo clears the image, and that a card with the same id but a new title or excerpt is reported as changed.